The call widget reads everything the SDK store emits as if it were call info. That assumption breaks now that the store carries more than the current call, and the profile lookup no longer compiles against the renamed result field. The widget should react only to call updates and still show the staff profile.

Today `observeCallInfo` collects `carealot.getStore()` and reads `it.state` on every emission, switching on `CallState.Active` and the other states. The store probably now emits a broader type, with the current call being just one kind of value. So the collector either fails to compile or sees values that have no call state. Filtering the flow with `filterIsInstance<CallInfo>()` keeps the existing `when` logic untouched and simply drops non-call emissions. I prefer that to a cast or a type check inside the collector. `CallInfo` carries `conversationId`, an optional `reason` and a `state` that defaults to `CallState.Idle.INSTANCE`, so idle calls still reach the collector.

Separately, `ResultWrapper.SuccessResult<Conversation2>` now exposes its payload as `data` instead of `conversation`, so `fetchProfile` handling must read `response.data`. Other collectors of `getStore()` probably need the same filter and still need a look. A test should emit a non-call value followed by a `CallInfo` and check that only the latter changes widget state. A second test should check that a successful profile fetch still fills in the staff details.